Loading a story template's resources spreads the work across many separately scheduled fetchers, one per URL. They share a lock, a progress object and an opaque download-state object whose purpose is unclear. That makes the download hard to follow and the outcome hard to reason about. The template's music, scene images and dialogue audio should download as one job. Progress should count up to the total number of URLs, and the template should be attached only once the last file arrives. The first failure should report an empty result. The function should still return without waiting. The template-detail request's failure handling must also keep reaching the caller.

Today `loadStoryTemplateResource` fetches the template detail and collects the resource URLs. It then builds a `v_2` download state, a lock object and a `ProgressResult<StoryTemplate>` starting at 0 of `urls.size`. For every URL it posts a separate `ResourceListFetcher` through `WorkerHelper.postSuspend`, handing each one all that shared state plus `updateState` and `error`. The coordination (who counts, who finishes, who reports failure) is spread across independent jobs that only agree through shared mutable objects.

I want one fetcher that owns the whole URL list and the template data. It runs the downloads in parallel under a single lock and reports through a callback and a failure action. So I construct `ResourceListFetcher(urls, data)` once and call its list-level entry point with a fresh lock, a callback that forwards to `updateState`, and `error` as the failure action. The callback hands back a generically typed progress result, so I cast it to `ProgressResult<StoryTemplate>` and suppress the unchecked warning. That leaves `WorkerHelper` and `v_2` unused here, so their imports go. The fetcher's constructor and method have to change to match. Other callers of the old per-URL constructor still need a look.

The detail request currently attaches `GenericFailureCallback` as `failureListener`. It is probably meant to be wired as the builder's `responseListener`, and I need to confirm that property still delivers failures to the continuation. An empty URL list needs a look, because nothing may ever call back. Tests should pin down that the total equals the URL count and that the template is attached only after the last download. The first failure should fire `error` exactly once with an empty result, and the function should return before any download finishes.